The itinerary formatting helpers import opaque short names such as i4.a_2 and t10.StringCompanionObject/Intrinsics, and call things like a_2.c for leg colors. Nobody can tell what these do without chasing them. The file should refer to the real AndroidX and Kotlin runtime classes by their proper names so it can be read and maintained, with behavior unchanged.

Right now the leg-color fallback calls a_2.c(context, ColorRes.walkLeg) or a_2.c(context, ColorRes.defaultLeg). That happens when getRouteColor() is null, empty, or "0", choosing walkLeg for the Walk mode and defaultLeg otherwise. The Intrinsics and StringCompanionObject helpers come from a t10 package. Judging by its call signature and its use elsewhere, a_2.c is the AndroidX color lookup. The neighbouring files are being moved to ContextCompat, kotlin.jvm.internal.Intrinsics and similar names, so this file should match them. The plan is to swap the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal, and to call ContextCompat.getColor.

I leave the surrounding logic as it is. That covers the null, "" and "0" checks and the Walk-versus-default choice. I still need to confirm that the kotlin.jvm.internal classes and androidx.core are on the classpath and that nothing else in this file relies on the old packages. A test should pin the fallback: Walk legs with a missing, empty or "0" route color return the walkLeg color, and other modes return the defaultLeg color.